Our view lookups are cluttered with explicit casts on every findViewById result. Examples are (RecyclerView), (Toolbar), (WebView), and the widget casts in the adapters' view holders. The casts are redundant noise. Lint probably flags them as unnecessary. They also make the activities, adapters and tests harder to read. We want these lookups to rely on the typed return value instead, with no change in behaviour. The gallery, menus, text pages and web view should keep working exactly as before.

In MainActivity, every view lookup is cast by hand. setSupportActionBar gets the toolbar as (Toolbar) findViewById(R.id.toolbar), and rvHome, rvMenu2 and rvMenu are each cast to RecyclerView. Since findViewById is generic, the target type can be inferred from the assignment or from the parameter type. For setSupportActionBar the inferred type is Toolbar, so the casts do nothing. Once the toolbar cast is gone, the androidx Toolbar import in this file is unused and should be dropped. The setup logic around these lookups, setupHome and setupMenus, stays as it is. The same cleanup applies to TextViewListActivity, WebViewActivity, the view holders in HomeAdapter, MenuAdapter, Menu2Adapter and TextViewListAdapter, and the tests, so the style is consistent throughout.

One edge case is a lookup passed straight into an overloaded or generic method, where inference might not land on the right type. The toolbar call should resolve, but I'll confirm it compiles cleanly. In the tests, some calls like getAdapter() are chained directly on the lookup result. Those have no target type, so their casts must stay. That is why the itemCount assertion in TextViewListActivityTest keeps its ((RecyclerView) ...) cast. Because this is purely a cleanup, no new test is needed. The existing Robolectric tests should still pass and pin down that the grid, menu rows, page intents and web view client behave the same.